Callers of EventDispatcher use shorter names — register/unregister for one event or a list of events, and post/send to fire an event — but the class only offers registerHandler, registerHandlers, notifyEvent and their siblings, so that code does not compile. These forms are needed.

EventDispatcher already does the actual work: registerHandler and unregisterHandler for a single event id, registerHandlers and unregisterHandlers for a handler over several ids, and notifyEvent to deliver a Bundle. Each returns a Future from submit. The caller code probably expects the shorter names, and the Dispatcher class and BaseActivity are getting the same treatment. I do not want a second implementation, so each new method just calls the existing one with the same arguments and returns its Future unchanged. That keeps the threading and error behaviour exactly as it is now.

register(int, EventListener) and register(EventListener, Integer...) differ in argument order, so a call with the id before the handler resolves to the first one. Both post and send go to notifyEvent. Tests should check that each name reaches the right method: a handler registered through register gets an event sent through post or send, and stops getting it after unregister. They should also check that the varargs form covers every id passed to it.